Coshopping events are not tracked through the shared real-estate analytics interface. Sending an invite, accepting one, and accepting one from a deeplink need their own events. Then the coshopping deeplink helper, and other callers, can report them through the injected analytics interface rather than through the application singleton.

The deeplink helper currently reaches analytics through REUILibraryApplication.getInstance().getREUIAnalytics(). It is being moved onto UIRealEstateInjectors.get(App.application).getReuiAnalyticsInterface(), so the calls it makes have to exist on REUIAnalyticsInterface. I am declaring three coshopping methods there and implementing them in REUIAnalytics next to the other trackEvent wrappers. All three use the category "Coshopping". Sending an invite gets the action "SendInvite". Both accept paths share the action "AcceptInvite", and only the deeplink path carries the label "Deeplink". That way reports can group every accept together and still separate the deeplink ones out.

One edge case is in the helper. The accept-via-deeplink event fires once the request starts, before the result is known. It is skipped only when acceptInvite throws UserNotLoggedInException. The invitor/invitee overload fires it before it calls the view model at all. A test should pin down the category, action and label passed for each method, and in particular the null label on the plain accept compared with "Deeplink" on the deeplink accept.